Plasma Formation has two problems. It can be cast at any position, however far it is from the caster, with no spell radius limit. When the delay ends it also builds the plasma ball on both the client and the server. The trick should refuse positions outside the spell radius and should spawn the ball only once, on the server.

Today executeSpell reads the position and size and schedules the wisps with Updater. It also uses Delayer to build an EntityPlasmaBall from the caster's world after 500 * size milliseconds. Nothing checks context.isInRadius on the position. The delayed task makes the ball whenever it runs, whether or not the world is remote. This trick probably runs on both sides, as the laser's comment describes for that trick. If so, the client also builds its own ball, when it should only draw wisps.

I will throw psi.spellerror.outsideradius when the position fails the radius check. This check comes before anything is scheduled, so a rejected cast leaves no wisps and no delayed task. It matches the checks the other elemental tricks are getting. Inside the delayed task I will return early when the caster's world is remote. I am not wrapping the whole trick in a side check, because the wisps still need to render on the client. A test should confirm two things: an out-of-radius position raises the error, and after the delay exactly one ball exists in the server world.